The app still reaches its backend and map service over plain HTTP in many places. These include the Tencent map route-planning fallback, the goods and examine pages loaded into the web view, the goods-detail pages opened from banners, the banner images, and the click-tracking POST. Newer Android versions block cleartext traffic by default, so these pages, images and requests can fail to load. The app needs every one of these hard-coded endpoints to use HTTPS so that browsing, banners and tracking keep working.

In this activity the strings that start with "http://" are QQ_MAP_URL, which is the web fallback for Tencent map routing, and the two URLs that runOnUiThread hands to webView.loadUrl for the goods index and examine index pages. Others are the goods_detail URL put into the "Url" extra when a banner of type "1" is clicked, and the "click" endpoint passed to NetworkManager.postDataFromServe with source "8". All of them are literal strings written inline. None is built from a shared base, so each has to be changed by hand.

One option is to pull these into a single base-URL constant. I'm not doing that now. Each fragment (VideoFragment, TravelFragment, TravelRecommendFragment, LoveSquareFragment) already repeats the same patterns against its own host literal. Merging them would widen the change and risk changing which host a screen talks to. So I only switch the scheme and keep every host, path and query string as it is. The same goes for the banner image "uploads/" prefixes and click calls in those fragments. Other files not yet looked at probably hold more "http://" literals, and they still need a search.

Some risks remain. The servers must really serve the same paths over HTTPS, and pages loaded in the web view may still pull mixed-content resources over HTTP. Those need checking on a device. A test should confirm three things. First, a type "1" banner click starts WebViewActivity with an https goods_detail URL that carries sg_id. Second, the click POST goes to the https endpoint. Third, the map fallback opens the https route-plan URL.